The reviews test class carries a "T2" label in both its class comment and its test method name. That label reads like an internal tracking tag, and it means nothing to someone reading the test. Remove it so that the comment and the test name describe only the behaviour being checked.

The class comment on AllReviewTest begins with "T2", and the one test method is named t2ReviewsLoadAPageAndMoreOnScrollAndAnImageOpensTheViewerThere. The prefix is an opaque numbering. The rest of the name already says what the test checks: a page of reviews loads from the stub server, more load on scroll, and tapping an image opens the viewer. I drop the prefix and keep everything else. The comment becomes "All reviews of a tour, paged by the server, against the stub server." The method becomes reviewsLoadAPageAndMoreOnScrollAndAnImageOpensTheViewerThere, with a lowercase first letter to follow Java naming.

The test body stays exactly as it is, including the call to open() and the lookup of recycler_view_review, so the behaviour under test does not change. Other test classes probably carry similar numbered prefixes, and they need the same cleanup so the naming is consistent. Before renaming, I still need to check for anything that refers to the old method name as a string, such as a test filter or a build script.